The SVG path-data parsing in BitmapHelper splits its input with a custom PathTokenizer. The split needs to be done by the standard regular-expression splitter instead, so that vector paths keep tokenizing the same way while that extra helper is no longer needed.

Today the path-parsing method checks that pathData and path are not null. It then builds a PathTokenizer from a pattern string passed through decode, and calls split(pathData, 0) to get a Collection of tokens. Those tokens become a String array for the rest of the parsing. The split call already matches the signature of kotlin.text.Regex.split, which takes a CharSequence and a limit and returns a List. Because of that I can construct a kotlin.text.Regex from the same decoded pattern and leave the call site untouched, apart from the type and an import. Using java.util.regex.Pattern would mean changing the call and the collection handling, so Regex is the smaller change.

Before removing PathTokenizer I still need to check whether anything else in the project uses it. I also need to confirm that the Kotlin stdlib is on the classpath. With limit 0, Regex means no limit, and it keeps trailing empty strings. I should check whether PathTokenizer behaved the same way, because empty tokens would change the args array. A test should feed typical path data through the method and assert the resulting token sequence. It should cover leading, trailing and repeated separators.